DepotTextButton call sites use inconsistent parameter names for the same thing. The text is passed as `text` or `label`, and the style as `style` or `textStyle`. This reasoning-picker file still uses `text` and `style`. Callers should use one agreed set of names so the design-system button reads and migrates uniformly across the app.

In this file, ReasonPickerModal passes the travel-policy button string as `text` and its typography as `style`. ReloadButton also passes its string as `text`. Other callers of DepotTextButton elsewhere in the project are moving to `label` for the string and `labelStyle` for the typography. Some also move from `textColor` to `color` and from `buttonType` to `type`. So the shared component probably now expects `label` and `labelStyle`, and these call sites need renaming to match.

The arguments here use named parameters, so the fix is a pure rename at each call. Values and behaviour stay the same: `onClick`, `type`, `colorOverride`, `icon`, `isUnderlined` and the modifiers are untouched. I won't add compatibility overloads in the component, because that would keep the naming split alive. The other arguments in this file, such as `colorOverride`, still need a check that they remain valid parameter names. Compilation is the main test. A UI test that finds these buttons by their string would confirm they still render the same labels.